The category bottom sheet's close action is tied to the full `Category` model. The sheet only needs to be dismissed when its button is tapped, yet whatever hosts it has to hand over a `Category` and implement `onSheetClick`. The binding's category variable should accept a plain dismiss callback instead, and a tap should dismiss the sheet. Any host that can close the sheet could then use it, not only `Category`.

Today `BottomSheetBinding` stores `mCategory` as a `Category`. It casts variable id 392 to that type in `setVariable`. In `executeBindings` it hands out an `ItemClickListener` whose `onClick` calls `value.onSheetClick()`. The listener is handed out only when the category is non-null. The only thing the binding needs from the object is that one click method, so depending on the whole `Category` type couples the sheet to a model it does not otherwise use. I'll retype the variable as `DismissCallback` everywhere in this class: the import, the cast in `setVariable`, the `setCategory` override, the local in `executeBindings`, and the listener's `value` field. The click will call `onDismiss()`.

I'll keep the variable name `category` and id 392 instead of renaming them. A rename would mean a new binding id and layout changes. Retyping keeps the dirty-flag logic and the "listener only when non-null" rule as they are. The abstract `CategoryDialogBinding` has to change alongside it: the field type, the abstract setter, plus getters for title and category. Callers that pass a `Category` into `setCategory` probably need to pass a callback now, and the layout expression that references the click method probably needs a look. A test should check three things: setting a `DismissCallback` through `setVariable(392, …)` binds it, a click on the bound view invokes `onDismiss` exactly once, and with a null category no click listener is set.